The layout files behind several list items and fragments are being renamed to a shorter, consistent scheme. The utility detail screen's header row still points at the binding generated from the header layout's old name. Once the rename lands, that binding no longer exists and the build fails. The utility detail adapter should use the binding that matches the header layout's new name. The header row should keep inflating and refreshing exactly as before, so the build stays green and the screen behaves the same.

Data binding derives each binding class name from its layout file name. Today `UtilityDetailAdapter` builds its header rows through `UtilityDetailHeaderListItemBinding`. It inflates that binding in the non-item branch of view-holder creation and hands it to `UtilityDetailHeaderViewHolder`. The holder keeps it in a final field, exposes it through `getBinding()`, and calls `executePendingBindings()` in `refresh()`. With the header layout renamed, the generated class changes name, and every one of those references breaks. Another route would be to pin the old class name inside the layout with an explicit `class` attribute on its `data` element. That would hide the rename and undercut the point of it. The other screens in the same effort simply switch to the newly generated names, so I'll do the same here for consistency.

In this file I need to update the import, the inflate call, the field type, the getter's return type and the constructor parameter. The regular row binding, `UtilityDetailListItemBinding`, keeps its name, and the view-type check that throws `RuntimeException` for unknown types stays as it is. `getBinding()` is public, so any caller outside the adapter that names the old type still needs a look. I should also probably confirm that the renamed layout kept the same variables and ids, so the generated API is unchanged. A check should pin down that the project compiles and that a header view type still inflates into `UtilityDetailHeaderViewHolder` and refreshes without error.